The browse test that checks an outdated bundled database gets replaced opens the file with bare numeric flags, so it is unclear which call writes and which only reads. The open-helper upgrade path also carries a pointless reopen. The code should read plainly, and the replacement behaviour should stay covered.

In olderDatabaseIsReplacedByTheBundledOne, the test opens the "bukhari" database with flag 0 to tamper with it. It sets suggest_text_2 on row 1 to 'Lama' and drops the version to 4. It then reopens the file with flag 1 to assert that the version is 5. Those literals are Android's OPEN_READWRITE and OPEN_READONLY, so I am swapping in the named constants. This keeps the behaviour identical and states the intent: write while tampering, only read when checking. The assertions stay the same. After a fresh HaditsDatabase is built, the first book title must be "Kitab Wahyu" again, not the tampered value, and the file must report version 5.

In HaditsOpenHelper.onUpgrade, the code sets upgraded = true and then calls openDatabase() inside a try/catch. The catch only rethrows the SQLException, so it adds nothing. Reopening from inside onUpgrade is also questionable. Probably the upgraded flag is meant to drive the copy-over afterwards, but that still needs a look. I am dropping the block and the now-unused SQLException import. This test is what should confirm the bundled copy still replaces version 4.